The principal-risk step of the risk questionnaire no longer lines up with the rest of the questionnaire. The names it uses for the UI state, the bottom-sheet continue action and the tooltip analytics call differ from the shared naming that the capital-preservation, minimum-holding-period and bond-ladder context steps now use. This keeps the step from building against the updated signatures. The step should use that shared naming so it compiles again and reads like its siblings. Its behaviour (analytics, risk inputs, dialogs and back navigation) must stay exactly as it is.

Right now the step builds PrincipalRiskUiState with screen-specific named arguments: jointAccessInvestingEnabled, onAcceptRiskButtonClicked, onAcceptBelowTwoYearsButtonClicked, onMaturityTooltipClicked, onMarketRiskTooltipClicked and onBackButtonClicked. It also passes onSeeAccountsButtonClicked to the bottom-sheet setup, and tooltip = text to onTooltipClickedForBondLadderSuitabilityQuestionnaire. The sibling steps are moving to a common vocabulary: isJoint, positiveCallback, negativeCallback, exitCallback, clickText for the publisher, and neutral names on the bottom-sheet helpers. Every one of these is a named argument, so any signature that has already changed breaks this call site. I'll rename to isJoint, positiveCallback, negativeCallback, maturityTooltipClicked, interestRateTooltipClicked, exitCallback, continueAction and clickText. I won't add aliases or overloads, because that would keep two vocabularies alive and this refactor exists to remove that.

Only the names change here. The joint flag is still the JOINT_ACCESS_INVESTING_SIGNUP_R3 trial check combined with journey.isJointRequest(). The continue action still dismisses the dialog and records PrincipalRisk.DOES_NOT_ACCEPT_RISK. Exit still resets the principal-risk inputs and goes back. One detail needs a check: the tooltip call passes a named first argument followed by a positional one, and Kotlin accepts that only if the named parameter is really first. So clickText must sit first in the publisher signature, as it probably does given the sibling call sites.

Anything else that builds PrincipalRiskUiState by name, such as previews, preview parameter providers or tests, probably needs the same renames and should be checked. Tests should pin down the following: the positive callback publishes "principal-risk" with the click text; the negative callback opens the sheet, and its continue action dismisses the dialog and records DOES_NOT_ACCEPT_RISK; both tooltips publish the text and show a dialog; and the exit callback resets the inputs before navigating back.